GlobalMarketPanel still sets the real-time quote request's paging, sort, board-code and check fields under their old names, so it no longer matches the request model. The panel should fill the request under the model's current field names, so that the global market list loads as before.

In GlobalMarketPanel, the anonymous realTimeQuoteRequest gets six fields before doSend(forceUpdate): startIndex is set to 0, requestType, orderBy from positiveOrder, direction, token from item.getToken(), and checkString to "1|32|2|3|4|242|". The request model has switched to other field names. The same moves appear in GlobalIndexPanel, HkAStockPanel and BoardNetInflowPanel: startIndex becomes startPos, requestType becomes maxCount, orderBy becomes accountIndex, token becomes stockCode, and, in GlobalIndexPanel, checkString becomes needCheck.

I am only changing names, and I keep every value the same. That includes passing requestType into maxCount and positiveOrder into accountIndex, even though those names are odd. Changing any value here would be a change in behavior, not a rename, so it does not belong in this change. The check string stays exactly "1|32|2|3|4|242|". A test should pin down that each new field carries the value the old field carried, and that doSend still receives forceUpdate. I should probably also search the whole project for any code that still uses the old field names.